The home card scroll listener still reads the adapter's item list through its old property name, `items`. The adapter, and the presenter/view contract around it, now expose that list under a different name. The listener must keep finding the floating card, flipping its float state when the scroll offset crosses the threshold, and rebinding it, without changing behaviour. Right now it is out of step with the renamed API.

Today, on every scroll, and only when AxProDataCache.enabled is set, HomeCard2ScrollListener does three things. It computes the vertical scroll offset, searches fragment.adapter.items for the first FloatCardItem, and toggles its isFloat flag. The flag turns on when the card is not floating and the offset reaches scrollThreshold, and turns off when it is floating and the offset drops below it. After each toggle the listener calls notifyItemChanged at the item's index and resets the FloatRecyclerViewItemContainer. The adapter's backing list is moving to the name dataList, in line with the wider accessor cleanup. Alongside it, the related presenter code in the same effort adopts names like hasMemoryChannels and getCheckCameraList, and its dataList parameters become MutableList<Any>. So the three reads of items here need to point at dataList.

I'll only swap the property. The find predicate, the threshold comparisons and the notify/reset sequence stay as they are. I won't add a cached index, because the lookup and indexOf must run against the same list the adapter binds from. The `!!` on the container lookup still needs the fragment's view to exist; I leave that alone. Other references to adapter.items elsewhere probably need the same rename, so I should search for them. A test should check that crossing the threshold both ways flips isFloat and notifies the correct position in dataList.